When a series-selection rule picks a target series, only that series gets marked as selected. The TargetSeriesSelection fact never learns which series was chosen, so rules and checks that read the selection's chosen series name see nothing. The selection should record the chosen series' name.

This consequence runs for a TargetSeriesSelection $tss and a TargetSeries $ts. Today it sets selectedSeries to true on $ts and calls drools.update with a pattern mask limited to "selectedSeries", so only rules that watch that property are re-evaluated. $tss is left untouched. Any rule that matches on the selection's selectedSeriesName therefore never fires, and downstream logic cannot tell from the selection fact which series won.

I will also set selectedSeriesName on $tss from $ts.getSeriesName() and update $tss. The update uses its own BitMask built from the TargetSeriesSelection metadata for "selectedSeriesName", the same way mask_$ts is built, rather than an unmasked update that would wake every rule matching $tss. The mask name and the "selectedSeriesName" property have to line up with the generated domain metadata, which I still need to check. Rules that react to this property might loop or re-fire, so that needs a look too. Tests should run real schedules, such as COVID, MenB, Hep B Twinrix and DTP, and assert that exactly the expected series is selected.